Several Robolectric test classes each keep their own copy of the same setup: a private helper that opens the app's "myrefnametwo" preferences file, a `map(...)` builder, and a call that sets the clock to 100_000 ms of uptime before each test. These copies can drift apart and have to be written again in every new test. Each test class should get this setup once, from the shared base they all extend.

CurrencyTest, PushTest, HomeTest, PostingTest and MessagesTest all extend AppHost. Each declares its own `prefs()` returning `getSharedPreferences("myrefnametwo", Context.MODE_PRIVATE)`. Most also call `SystemClock.setCurrentTimeMillis(100_000)` in their setup. The app reads the uptime and cuts digits off it, so a near-zero clock would break the timestamps. HomeTest and PostingTest also register PicassoProvider themselves, although AppHost's setup already does that. HomeTest keeps a private `map(...)` builder. I'm moving `prefs()`, `map()` and the clock setting into AppHost, next to the existing Picasso provider call, and making them package-level static so every subclass sees them without imports. Because of that, the Context, SharedPreferences, SystemClock and RuntimeEnvironment imports go in several classes. PostingTest's Picasso setup call, unlike HomeTest's, uses an explicit authority string. I'll drop it and rely on the base registration.

I'm putting it in the base class because a separate helper class would still need a call in every test's setup. The clock has to be set before subclasses sign in or start activities. A JUnit superclass @Before runs before the subclass ones, so putting it there works. I'm also adding a `message()` helper for alert dialog text while I'm in AppHost. The existing tests should pass unchanged, which confirms the clock and prefs behaviour still holds.